In the creator screen, opening the table-style option dialog for a prompt condition loses the user's earlier choice. The dialog always jumps back to the first option, and confirming always stores whatever is in the free-text input, even when a preset option was picked. The dialog should highlight the option chosen before. Confirming should keep the picked preset value, and the typed text should be used only when the "自定义" (custom) option is selected.

Right now, building the table dialog overwrites conditions at createrInfo.promptIndex with createrInfo.infos[0]. So opening the dialog wipes the earlier choice before the user does anything. The TableAdapter is created with its default selection, so the grid also doesn't show the earlier choice. On confirm, confirmTable sets the condition from m_input_et without any check. A preset tap is therefore replaced by the text box content, which is probably empty or stale. Then value_tv shows that value.

I'll stop overwriting on open. I'll look up the current condition in infos with Arrays.asList(...).indexOf and set adapter2.selectedPosition when it is found (index ≥ 0). If nothing matches, for example a custom typed value, the adapter keeps its default. For confirm, I'll pass a boolean saying whether the adapter's selectedPosition points at "自定义". confirmTable then writes the input text only in that case. Otherwise it leaves the condition as set by the item click listener, which I still need to check actually stores the tapped info. I also need to confirm that selectedPosition is a valid index whenever ok_tv is pressed. Arrays may need an import.

A test should cover several cases. Reopening shows the earlier preset still selected and its value unchanged. Picking a preset and confirming with text in the input keeps the preset. Picking custom and typing a value stores the typed text. A condition value not found in infos leaves the adapter at its default selection instead of forcing infos[0] into conditions.